Fast-reply sending in the chat input click listener gets its view model's coroutine scope from the project's own ViewModelScopes helper. Other call sites use differently named variants of that helper. Scope lookup should use the standard AndroidX lifecycle viewModelScope everywhere, so coroutines follow the view model's standard lifecycle in a consistent way.

Right now, when a fast reply is clicked, ClickActionListener3 launches SendFastReplyTask with CoroutineLauncher.launch on ViewModelScopes.of(viewModel). Elsewhere the same idea appears as ViewModelScopes.scopeOf and ViewModelScopes.get. Having three names for one lookup invites drift. The AndroidX extension is the standard scope, cancelled when the view model is cleared, so I'm switching to it. In this Java file that means calling ViewModelKt.getViewModelScope(viewModel) and adding the androidx.lifecycle.ViewModelKt import. The Kotlin files in the same sweep use viewModel.viewModelScope directly.

Everything else stays as it is: the same task, the null context argument and the flag value 3. The send is still fire-and-forget, the input is still cleared only when clearInputOnReply is set, and the fast-reply list is still hidden in every case. Whether ViewModelScopes still has callers after this sweep needs a check before anyone removes it. A test should confirm that a fast reply still sends the content through the view model and that the job is cancelled when the view model is cleared.